In `showRateDialogIfDue`, the counter read from `PrefKeys.RATE_SHOW_COUNT` sits in a local named as though it counts how often the rate prompt was shown. It is used to gate and space reprompts, which seems to reflect dismissals. The local should say what it means, so the "too many times" check and the reprompt interval read correctly.

Right now `showRateDialogIfDue` reads `PrefKeys.RATE_SHOW_COUNT` into `rateShowCount`. It stops prompting once that value is above 2, or when `StoreOpener.canOpenStore()` fails. It also spaces reprompts with `DayUtil.isDue(PrefKeys.LAST_RATE_PROMPT, rateShowCount * 15)`. Using it to lengthen the wait suggests it is probably bumped each time the user declines. The current name hides that. I'll rename the local to `dismissCount` in its declaration and both uses. Behaviour stays identical: the same key, the same `> 2` threshold, the same 15-day multiplier.

I'm deliberately not renaming the preference key `RATE_SHOW_COUNT`. Values are already stored under it, and changing it would reset every user's history. Where the count gets incremented still needs a look, to confirm it really tracks dismissals rather than displays. No test change is needed. An existing test would only need to confirm that the prompt still appears and gets suppressed at the same counts.